The generated data-binding classes, including BecomeHealerBinding and the other screen and item bindings, do not build against the real androidx data binding library. They import a helper class whose name is unclear and override or call base-class members under short, meaningless names. Because of that, overrides never hook into ViewDataBinding, and nobody can tell what each call does. Every binding should use the library's public ViewDataBinding API directly. Then the bindings compile, rebind when the user session or view model changes, and can be read and maintained without guessing.

In this binding class, the base-class contract is reached through names like z, m, j, q, B, c and t, and through r_2.o, r_2.w, C and D. The comments already hint at their roles. The constructor tags the root and then calls m() to set the full-rebind bit, 262144 (0x40000). j() reports whether mDirtyFlags is non-zero. q dispatches on localFieldId. B accepts variable 179. c() reads and clears the flags and fills the views. C and D register LiveData and observable slots. r_2.w turns a nullable Boolean into a plain one. None of these names exist on androidx.databinding.ViewDataBinding, so these overrides do not override anything the framework calls.

The fix is to use the real members throughout. Those are setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind for the lifecycle. Slot registration uses updateRegistration for plain observables and updateLiveDataRegistration for LiveData, and unboxing goes through ViewDataBinding.safeUnbox. The split between C and D carries over exactly. Slots 2 through 8 (gender, progress state, the enabled flags, languages, and UserSession.user) are LiveData. Slots 0 (the ProfileUser) and 1 (the request) are observables. The slot numbers have to stay identical, because onFieldChange maps localFieldId back to dirty bits, and a shifted id would set the wrong bit.

I considered keeping a small shim class under the old name that forwards to ViewDataBinding. But overrides must carry the base-class names to be called at all, so a shim can only cover the static helpers and the protected calls. It would also preserve the unreadable names. Going straight to the library API is simpler and matches what the generator normally emits.

There are two signature details to get right. First, onFieldChange in the library takes (localFieldId, object, fieldId), while the current q takes fieldId before the object. Keeping the old order would not compile as an override, so the parameters are reordered and the body keeps dispatching on localFieldId. Second, mapBindings takes a DataBindingComponent as its first argument, which the current r_2.o call lacks. I pass null there, keeping the view, the count of 23 and sViewsWithIds. safeUnbox(null) has to give false for the progress state, so that an unset value still takes the false branch as the comment promises.

The same rename has to go through the other bindings as well, including the media gallery page, the order item, check-in and any others using r_2. Their counts (12, 16, 15) stay, and Int values go through safeUnbox. Unused odd imports there can go too. The comments that still mention z, m, C, D and c(), or the .w and .u helpers, should probably be updated in the same pass so they match the new names. Some of that wording still needs a look.

For tests, building against the real library is the first check, since any remaining old name fails to compile. Beyond that, I would check several behaviours. Inflating the layout should leave hasPendingBindings true right after construction. setVariable should return true for 179 and false for any other id. Changing UserSession.user or the view model's LiveData should reach onFieldChange with the right localFieldId and repaint the matching views after executeBindings. A null progress state should render as not in progress.